On any user other than a device's first user, such as a secondary user or a work profile, the area database fails to open. The city and district data for addresses is then missing. It should open from wherever the app's own data directory actually is.

Right now openDatabase2 passes DATA_PATH + "/" + AREA_DB_FILE to openOrCopyDatabase. DATA_PATH is a fixed string: "/data" plus Environment.getDataDirectory() plus a package-based suffix. That probably matches the app's data directory only for the device's first user. For other users the real directory is elsewhere, so the copy or open fails. On failure openOrCopyDatabase returns null and openDatabase2 stores it into this.database, which also drops any database opened earlier. The fix is to build the path from context.getApplicationInfo().dataDir, which always points at the running user's directory.

I'd rather not change DATA_PATH itself. It is a static constant with no Context, and it mirrors BaseDbHelper.DATA_DIR_PATH, which other code may rely on. I only correct its comment so it no longer claims area.db lives there. I still need to check two things. First, that context is always set before openDatabase2 runs. Second, whether other open paths still use DATA_PATH. A test should open the area database where dataDir differs from DATA_PATH, as under Robolectric, and confirm the area rows load.